The geocoder module has a few spots where a local variable is created only to be used once on the next line. Examples are the LatLng built from the location map and the Handler used to post promise results. These extra names add noise. The behavior should stay exactly the same.

Right now the helper that reads "latitude" and "longitude" from the location map puts a new LatLng into a local, searchLocation, and then returns that local straight away. The reverse-geocoding runnable does the same thing in two places. On success and again in the catch block, it creates a Handler on context.getMainLooper() and stores it in a local called handler. It then calls post with a PromiseFulfiller, passing either the converted addresses or the exception. None of these locals is used a second time, so I can return the LatLng directly and call post on the new Handler inline.

I'm keeping the two Handler constructions separate and not hoisting one handler above the try. Hoisting would change where the Handler gets built compared with the getFromLocation call, and this is meant to be a readability cleanup only. Nothing else depends on these names. Tests should still show that a successful lookup resolves on the main looper and that a thrown exception rejects the promise.